The check for whether a merchant may use credit gets a user-type value but matches it against the dealer code. Dealer codes are per user, so the check cannot identify the right dealer. It should match the merchant against the dealer code of the logged-in user, and the method's signature should say so.

Right now checkMerchantCreditFlag(strMerchantkey, strUserType) builds a select of m.CREDITDSTR that joins m and t on MERCHANTKEY and filters with DSTRDLRCODE = str(strUserType). DSTRDLRCODE is a dealer code, which is tied to a user and not to a user category. Filtering it by a type value probably returns no rows, or rows for the wrong dealer, so the MerchantInfo result is unreliable. I'm renaming the parameter to strUserId and using it in the DSTRDLRCODE filter. That way the name says what the column actually holds. The method body and query shape do not change otherwise.

The harder part is outside this method. Every caller currently passes a user type as the second argument, and the compiler won't catch it because both are Strings. I still need to find each call site and change it to pass the user's id.

A test should check two cases. A merchant linked to a given dealer code gets its CREDITDSTR back when that dealer's id is passed. A different id gets the no-match result.